After the cast-history and related-data models changed how they expose the casting date-time and the maximum spool rotation speed, the cast detail screen and the day chart no longer compile. They should build again and show the same date, spool speed and chart positions as before.

Right now NewXActionScopeFragment reads castData.castHistory.castingLocalDateTime as a property, formats it with DATE_TIME_FORMAT into dateValue, and reads relatedDataSet.data.maximumSpoolRotationSpeed as a property for spoolValue. The models now offer these values as accessor functions, probably because they are computed rather than stored, so the property-style reads have to turn into function calls. I could put back a property wrapper on the models so callers stay the same. But that would give two ways to reach the same value, so I update the call sites instead. castingLengthText and castTime are still read as properties and I leave them as they are. The formatting pattern does not change, and neither does the toString() on the speed.

The same rename reaches TheDayBaseFragment. There, entry x-values and the x-axis bounds come from the casting time's seconds of day. Other callers probably need the same edit, so I will search the project for any remaining property-style reads. A test should check that the date label text, the spool text, and the chart x-values are the same as before.